Wallpaper thumbnails in the wallpapers list grid are always drawn at one fixed height, whatever the screen width or column count. They look squashed or stretched. Each cell should have the tall 9:16 shape of a phone screen, so previews match how the wallpaper will actually look.

Right now the adapter's getView builds a NetworkImageView with CENTER_CROP and gives it MATCH_PARENT width but a fixed height of 480 pixels. The width is set by the grid column, so it changes with device width and with mainActivity.gridSize, while the height does not. On a wide screen with few columns the cells come out flat. On a narrow screen with many columns they come out very tall. The cell shape is never tied to a phone screen.

I'll work out the column width as the display's widthPixels divided by mainActivity.gridSize, then set the height to width * 16 / 9. Integer math is fine here, since losing a pixel or two does not matter. This skips horizontal spacing and padding, so it is a close estimate, not an exact match. Measuring the real cell width would take a custom view with an onMeasure override, which is more than this needs. Views that getView reuses keep their first layout params, so if gridSize can change while the list is open, I probably need to check that the grid's columns and adapter get refreshed too. A test should check that cell height is width times 16/9 for a few grid sizes.